The lazy singleton getInstance in StreamingExperiment, and similar spots, still uses the old ScopeSet calls (getInstance, save, restore). Since the ScopeSet API has been renamed, this code is out of step with it and probably no longer compiles. It should use the current API so it builds, while saving and restoring the caller's thread scopes exactly as before.

Today getInstance takes the class lock and, when there is no instance yet and an injector is present, it does the following. It fetches the ScopeSet through ScopeSet.getInstance() and records the current scopes as a byte with save(). It then enters the SingletonScope obtained from the injector, builds the instance, and exits that scope in an inner finally. Last, it calls restore(savedScopes) in an outer finally. The ScopeSet accessor and methods are now ScopeSet.get(), getScope() and exitScope(byte). The same rename is going through sibling classes such as StreamingPrioritizationExperiment and the connectivity AutoQE classes.

I am keeping this as a straight rename. I could have reworked the pattern into a shared helper, but that would drift from every sibling class. The try/finally nesting stays the same, and so does the fact that the outer finally restores scopes even if enterScope throws. It is probably worth checking that every other ScopeSet caller is migrated too. A test should cover two cases. First, the caller's scope byte is unchanged after creation, including when creation throws. Second, a null injector leaves the instance null.